The recharge screen still depends on ButterKnife for its view bindings and click handling. It uses field binding for the title, the price grid and the yellow action button, plus one annotated click method that covers both the back arrow and the recharge button. We want this screen to stop relying on the annotation library and wire its views directly. Behaviour must not change: the title and button read "充值", back closes the screen, and tapping recharge without a selected amount shows "请选择充值金额". Otherwise it starts a recharge for the selected price.

Right now PayRechargeActivity declares three @Bind fields: titleText, rvPrice and btYellow. onCreate uses them after setContentView to set the title and button text and to configure the RecyclerView with a three-column GridLayoutManager and the PriceAdapter. A single @OnClick method handles both R.id.title_back and R.id.bt_yellow. It finishes on back, and otherwise it either shows a toast when adapter.getSelectedIndex() is below zero or calls presenter.createRecharge with the selected PriceAmount's price as a string. All of that only works if something binds the activity, probably a base class calling the ButterKnife bind step. Dropping the annotation dependency therefore means this class has to look its views up itself.

None of the three views is used outside onCreate, so I don't need to keep them as fields. I'll use local findViewById lookups with casts and set the text straight on the title TextView. The shared onClick that branches on view id becomes two separate anonymous View.OnClickListener instances. One goes on the recharge button with the selection check and the createRecharge call unchanged. The other goes on title_back and just calls finish(). Splitting them removes the id dispatch, and it also removes the quirk where any id other than title_back fell through to the recharge branch. The RecyclerView setup stays the same, applied to a local instead.

Order matters. All lookups must run after setContentView, and the listeners refer to adapter and prices, which are fields, so they see whatever loadPriceAmounts later fills in. The index check still guards prices.get against no selection. It does not guard against a selected index that is out of range after prices reloads with fewer entries, and that behaviour is unchanged. The butterknife imports go away. I still need to check whether the base activity calls ButterKnife.bind. If it does, it should keep working harmlessly for a class with no bindings, but that depends on the base class and is worth confirming.

A test should confirm that the title and button both read "充值", and that clicking back finishes the activity. It should also show that clicking recharge with nothing selected shows "请选择充值金额" without calling the presenter. With a selection, it should call createRecharge with the selected price's string value.